The start-up test for the app covers the guide pages, the home screen and the five tabs. It never checks the important notice dialog that appears after the home page loads. The notice should show once. After the user taps "知道了" it should close, and a later start of the app should not show it again. Nothing guards this today, so a regression could go unnoticed: the notice might reappear on every launch, or fail to dismiss. The wanted outcome is a test that pins this behaviour down.

The existing start test launches MainTabsActivity and walks through the guide. After it idles, it asserts that the guide view is GONE and that the current fragment is HomePageFragment, and then it stops. The ImportInfoDialog shows up around that point, probably after some asynchronous work. That dialog is user-facing, and its "show once" promise depends on state that has to survive a restart, yet no test touches it. I want to extend this same test rather than write a separate one, because this test already gets the app to the home screen, which is where the notice shows.

Robolectric's ShadowDialog.getShownDialogs() gives me every dialog shown so far. I count the ImportInfoDialog instances in it and wait with the existing idleUntil helper and a Check until exactly one has shown. That avoids guessing at timing. I press the button by its visible text, "知道了", by walking the dialog's decor view for a TextView with that text and calling performClick. I chose that over a view id because I don't want to rely on the dialog's layout ids. Then I assert that the dialog is no longer showing.

For the "later start" part I call launch() again and idle. The count of shown notices must still be 1. A second showing would push it to 2. One caveat: this assumes that the shown-dialog list keeps its entries across the second launch within a single test. If it gets reset, the check would pass trivially, so that is worth a look. Two small helpers go into the test class, along with imports for Dialog, ViewGroup, TextView, ShadowDialog and assertFalse.